Our composable lambda classes return their own `UnitValue.INSTANCE` from bodies that Kotlin treats as returning `Unit`. They also pass it as the key to `launchedEffect` and `disposableEffect`. Kotlin code that receives these results, or compares effect keys, expects the real `kotlin.Unit` singleton. Mixing the two means a result or key that looks like Unit is a different object. Everything that stands for Unit should be `kotlin.Unit.INSTANCE`, and comments should say "Unit". The non-Unit results must stay as they are: kind 16 returns a Float, and some kinds return a modifier or null.

Right now `ComposeLambda4.invoke` dispatches on a kind. Nearly every composable branch ends with `return UnitValue.INSTANCE`. The same holds for the private helpers: `showErrorMessage`, `appendQueryArguments`, `drawBorderEffect`, the span-setting helper, the pointer helper and `paintScaledIcon`. `rememberPalette` also passes `UnitValue.INSTANCE` as the key of `Effects.launchedEffect`. The class implements `Lambda3`, and the values it returns flow back into Compose and Kotlin code. That code is written against `kotlin.Unit`, so it expects exactly that object whenever a lambda "returns nothing".

The problem is that `UnitValue` is our own holder, not the Kotlin singleton. Kotlin code may check a result against `Unit`, cast it, or use it as a remember or effect key. Any of those can behave differently when handed a distinct object. This is probably harmless for an effect keyed only in one place, because the key stays constant and the effect still launches once. It becomes fragile when one call site keys on `kotlin.Unit` and another on `UnitValue`, or when a caller tests identity with `Unit`. In `ComposeLambdaWrapper` there is even a local declared as `Unit` but assigned `UnitValue.INSTANCE`. That shows the two are meant to be the same thing. I want one canonical value.

I could make `UnitValue.INSTANCE` forward to or alias `kotlin.Unit.INSTANCE` and touch only one file. That keeps a misleading extra name around, and every reader would still have to look up what it resolves to. Using `kotlin.Unit.INSTANCE` directly at each site is clearer and matches what the Kotlin stdlib and the Compose runtime expect. It only needs an `import kotlin.Unit;` in each file that lacks one. Once every reference is gone, `UnitValue` may be unused. I'll check that, but I'll leave removing it as a separate decision.

The non-Unit returns must not change. Kind 16 computes a settle target from a velocity and two Float candidates and returns a Float. Kinds 21 and 23 return a modifier. Kind 19, and the `logUnreachable` path in `appendQueryArguments`, return null. Case 18 delegates to `showErrorMessage`, which itself ends in Unit, so it follows along. I'll also fix the Javadoc on `invoke` and the kind 16 comment so they say "Unit" rather than the old name. Nothing should mention `UnitValue` afterwards.

The same substitution has to happen everywhere else the holder is used as Unit. That covers `launchedEffect` keys in `ShelfListHost`, `TraceHelper`, `CameraControlsKt` and `ComposeLambdaWrapper`, and the `disposableEffect` keys in `PlayerScreenKt`. It also covers the returns in `WrapContentConstraintBlock`, `ActivityCallbackAdapter` and `ComposeLambdaWrapper`, plus their doc comments. Files that already import `kotlin.Unit`, such as `ComposeLambdaWrapper`, need no new import. The rest do. A project-wide search for `UnitValue` should come back empty afterwards, apart from its own definition if I keep it.

A test should invoke each Unit-returning kind of `ComposeLambda4` with a skipping composer where that is practical. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that kind 16 still returns a Float equal to one of its two candidates, and that kind 19 returns null for an unknown argument kind. For the effects, a composition test should confirm that an effect keyed on Unit launches exactly once across recompositions and is disposed only when it leaves the composition.